In `rmDIYFengmian`, the results of the two file deletions are held in variables named `b` and `c`. The names say nothing about which file each refers to. The variables should be named after what they hold, so the method and its log line are easier to read and maintain, with no change in behaviour.

When `mainFeaFile` equals `DIYFmDbManager.getFengmianFea()`, `rmDIYFengmian` deletes two files through `FileTricks.delFile`: the fea file and the fead file. It stores each boolean result in a single-letter local, `b` and `c`, and then logs both. Whoever reads the log statement has to map the letters back to the calls above. The mapping is already awkward, because the log labels the first value "result" and only the second one "fead".

I'm renaming the locals to `feaDeleted` and `feadDeleted`, which say both which file each refers to and what the boolean means. I considered dropping the locals and calling `delFile` inline in the log string. I decided against it because that hides side effects inside logging. The deletion order, the condition, the else branch and the log text stay the same. Both variables are local to this method, so nothing else needs updating, and existing behaviour tests should pass unchanged.